The genre detail screen does not build. It refers to a genre repository and an abstract song loader at package locations where they no longer live. It also releases its wrapped recycler adapter through an opaque, single-letter helper. The screen needs to compile against the current loader and repository packages and release its adapter through a readable call, so that opening a genre keeps working.

GenreDetailActivity imports GenreRepository from the loader package and AbsSongLoader from a misc package. The project now keeps GenreRepository under repository, with the static getAllGenres and getSongs helpers. AbsSongLoader now lives under loader as a generic AsyncTaskLoader that caches its last result. The old imports therefore no longer resolve. I only repoint the two imports. Adding shims in the old packages would leave two homes for the same classes, and other code such as SongsListFragment already uses the new loader location.

The onDestroy-style cleanup currently calls c.a(wrappedAdapter) from an unclearly named package of the advanced recycler view library. I swap it for WrapperAdapterUtils.releaseAll from that library's utils package, which should do the same release. The null check and the nulling of wrappedAdapter and songAdapter stay as they are. The odd import of b from appthemehelper is probably a similar case, but I leave it here and it still needs a look. Beyond compiling, a test should check that the genre members load through GenreRepository.getSongs, sorted by title.